The copy-fields dialog still targets the old support libraries and calls a base class and builder methods through unclear single-letter names such as l, j(), k() and a(). The rest of the app is moving to AndroidX; the connection screen is an AndroidX fragment that implements CopySelectionListener. The dialog should work on AndroidX with readable, standard API calls and keep its behaviour. That means a titled multi-choice list of field names, all unchecked at first, and OK and Cancel buttons. On OK, the checked positions are sent in sorted order to the listener it finds.

CopyFieldsDialog extends a class called l from the old appcompat package. It builds an AlertDialog.Builder from j() and configures it through overloaded a() and b() calls. It reads strings via k(). These single-letter names are unclear, and they tie the dialog to android.support types. The sibling dialogs TabChooserDialog and NetDetailsDialog are being moved to androidx.appcompat in the same pass. ConnectionFragment is already an androidx Fragment and now implements CopySelectionListener. A dialog built on the old fragment type would not sit cleanly alongside it, so this one has to move too.

I'll extend AppCompatDialogFragment and use the androidx AlertDialog. Each obscure call maps to its named equivalent, judged by argument shape. The host activity becomes getActivity(). The title call becomes setTitle. The call taking items, a boolean array and a multi-choice listener becomes setMultiChoiceItems. The two button calls become setPositiveButton for OK and setNegativeButton for cancel. The final b() becomes create(), and k() becomes getResources(). I could keep the single-letter wrappers and only change imports, but those methods don't exist on the AndroidX classes, so the mapping has to be done properly.

The listener lookup needs separate care. Today onOkClicked uses FragmentFinder.castIfInstance, which, going by its name, probably only casts what it is given. Passing the dialog itself would then only succeed if the dialog were the listener. With ConnectionFragment as the intended receiver, the lookup should search for a CopySelectionListener among related fragments rather than cast this dialog. I'll switch to FragmentFinder.findFragment. I still need to check that FragmentFinder provides findFragment with that signature and that it handles AndroidX fragments. If nothing is found, the selection is still dropped.

Behaviour should not change. Items start unchecked because a fresh boolean array is passed. Checking adds the position, and unchecking removes it from selectedIndices. Cancel has no listener. A test should check the sorting: checking netmask (5) and then SSID (0) delivers [0, 5]. It should also check that an unchecked-then-rechecked item appears once, and that pressing OK with nothing checked delivers an empty list. Field names should come from getFieldIds resolved through resources, and the dialog should reach a hosting ConnectionFragment after the lookup change.